For the Galtatra USB card terminal, the Z-report reconciliation is only exercised after a plain card sale, and nothing checks that a card refund shows up in it. A shift that includes a refund must reconcile with the refund reflected on the printed report; otherwise bank and till totals can diverge without anyone noticing. I want the Galtatra refund scenario to carry on into the Z-report. After a card payment is refunded by its RRN, the reconciliation should complete with its usual success toast, and the tape should show the refunded amount as a negative total. The amount should include kopecks, not just whole rubles.

Right now there are two separate Galtatra tests. `zReportRunsTheTerminalsReconciliation` pays 150 by card, moves on with "СЛЕДУЮЩАЯ ПРОДАЖА" and runs the Z-report. It only asserts that "СВЕРКА ИТОГОВ" reaches the tape and that the "Сверка итогов проведена." toast appears. `hubTerminalRefundsAPaidChequeToTheCardByItsRrn` pays 150, takes the RRN from the sale slip, refunds to the card, and checks the refund slip. Neither one checks what the reconciliation actually totals, and neither one runs a refund and a reconciliation in the same shift. A reconciliation that ignores refunds, or drops kopecks, would pass both tests.

I'm merging them into one scenario: pay, refund by RRN, then close the shift with the Z-report. That way the reconciliation runs on a shift that really contains a refund. I'm changing the amount from 150 to 260.80 so the kopecks are exercised in three places: the amount sent to the terminal, the "СУММА: 260.80 RUB" line on the refund slip, and the reconciliation total. After the refund, the screen offers "ВЕРНУТЬСЯ К ПРОДАЖАМ" rather than "СЛЕДУЮЩАЯ ПРОДАЖА", so that is the button to press before waiting for "НАЛИЧНЫМИ" and opening the cashier reports menu.

The new assertion waits for the success toast and then requires "ИТОГО: -260.80 RUB" on the tape, with the whole tape as the failure message for easier diagnosis. The sign means the terminal side, and probably the emulated Galtatra hub or the driver's reconciliation handling in other files, has to report refunds as negative amounts and print a total line in that format. Exactly how the sale and the refund combine into that line still needs a look where the reconciliation is produced. The plain "СВЕРКА ИТОГОВ" check is no longer needed, because the success toast together with the total line covers it.

One edge case is the refund slip, which can wrap lines with "|" borders. The existing normalisation of " *|\n|" stays in place for that comparison. I keep the try/catch that attaches the tape and the app log to the refund failure, because a refund that stalls there would otherwise leave the Z-report step failing with no clue why. With both tests folded into one, the test name should say that the Z-report reconciles after the refund.